Our custom views keep their bindings, listener callbacks and some configuration fields private. Tests and other callers cannot inspect or drive them without going through the XML setup or the setter methods. In WebelTextInputLayout, the binding, request result, max character limit, text, end-character and card-type listeners, and error notification should be reachable from outside the class.

WebelTextInputLayout currently hides its WebelHourSelectorBinding, the nullable requestResult, maxChar (default -1), and three nullable listener lambdas: onTextChangeListener, onWriteEndCharListener and onCardChangeTypeListener. notifyErrorChanged, which invokes onErrorChangeListener, is also private. The only way to exercise these from a test is to drive the layout through real input. That is awkward when I want to check a callback fires, or set maxChar directly. I'll drop the private modifier on those members. Adding @VisibleForTesting wrappers or test-only accessors would double the surface across every component. The same relaxation applies to the other custom views, such as WebelMainButton, LevelProgressBar, WebelRennoRio, MainForm and WebelCategorySelector, so the approach stays consistent.

I'm deliberately leaving inputType and onErrorChangeListener private, since nothing needs them externally and the error listener already has a setter. binding stays a val, so callers can read it but not replace it. Tests should pin down that assigning onTextChangeListener or calling notifyErrorChanged reaches the registered callback. The existing setter-based paths should still behave as before.